The Android share runnables are hard to read and review. In the Wechat share runnable, the constructor parameter is called `ps`, and the local `File` that checks the thumbnail is called `te`. Neither name says what it holds. The names should describe their purpose so the share code can be maintained and changed safely, and share behaviour must stay exactly as it is.

WechatShareRunnable stores a ShareWechat in a final field `wechat`, which the constructor fills from a parameter named `ps`. In two places, one for the `thumbPath` branch and one for the `myPath` branch, the run logic builds `File te`, checks `exists()`, and either logs "thumb image not exist!" or decodes the bitmap. The names `ps` and `te` tell a reader nothing. I'll rename the parameter to `wechat` and assign it with `this.wechat = wechat`, and rename both locals to `thumbFile`. Each of those locals lives in its own block, so reusing the name does not clash.

This is renaming only: no conditions, log text or decode calls change. The other runnables are getting similar readability cleanup, such as dropping redundant casts and naming the QZone scene. I'll make sure nothing else in this file refers to `te`. A test only needs to confirm the class still compiles and that sharing with a missing or present absolute thumbnail path behaves as before.